In the multi-purpose callback class, a couple of handlers use throwaway local names that make the code hard to read. The handler that applies the "more info" task response calls its parsed response `t` across a long body, including inside a nested callback. The subtitle-history import branch names its cast payload `it`, which looks like Kotlin's implicit lambda parameter. I want these locals to have names that say what they hold, with their comments updated to match, so the code is easier to follow. Behaviour must not change at all.

Right now `applyMoreInfo` casts `res` to `ResponseVTCreateTaskJobInfoMore` and keeps it in a local called `t`. That one letter then carries most of the method. It is used in the guard that finishes the activity when `duration`, `uniqid` or `vod_url` is missing or empty, and in the copies into `taskJobInfo`, `displayMode`, `bgmType`, `duration`, `isVideo` and `chooseTitle`. Further down, inside the code that runs after `QuaveNiaApi.getTaskEquity`, it is used again to pick the slow-down or normal audio URL, to decide whether the BGM controls are shown, to feed `vod_url` and `duration` to `recVideoTimeLine`, and to set the playback speed when `video_slow_down` is 1. That later block also has its own `info` variable, so a reader keeps two unclear names in mind and has to scroll back to remember which is the response.

I'll rename `t` to `taskInfo`. It says what the object is, and it is close to `activity.taskJobInfo`, which gets the same object, without being the same identifier. That matters because a local exactly named `taskJobInfo` would sit right beside the property assignment and be easy to misread. Each use has to change, including the ones inside the nested callback, which capture the outer local. Missing one would not compile, since `t` would no longer exist, so the compiler catches gaps. Before renaming I need to check that nothing named `taskInfo` is already in scope in that method or its lambdas, so the rename does not shadow something and silently change which value is read.

The comment above the guard mentions `t.duration!!` by name, so it has to become `taskInfo.duration!!`, or it will point at a name that no longer exists. The other comments, about the BGM URL, the speed only changing when slow-down is on, and kind 23, describe behaviour rather than the variable, so they stay as they are.

The second spot is the subtitle import branch near the dispatcher's handling of `SubtitleHistory`. It binds `payload as SubtitleHistory` to a local called `it`. Inside the following `apply` block the receiver is `this`, so nothing breaks today. But a local called `it` reads like an implicit lambda parameter, and it would shadow the real one if someone later wraps this code in a single-argument lambda. I'll call it `history` and use it in both places: the `type == 0` check passed to `SubtitleImportTypeDialog`, and the payload given to `ActionDispatcher(7, fragment, ...)`. As before, I'll check that `history` does not already exist in that branch.

I am deliberately not taking on other clean-ups the code invites, such as replacing the `!!` checks with smart casts or pulling the player setup into helpers. Those would change how nulls are handled, and the guard's comment ties the later `duration!!` to that early return, so touching them belongs in a separate change. This stays a pure rename: no conditions, ordering or values change.

Since behaviour does not change, no new test is needed. What matters is that existing coverage of this screen still passes. A missing `duration`, `uniqid` or `vod_url` should still finish the activity, slow-down should still pick `slow_down_audio_url` only when it is non-blank, the BGM controls should still depend on `bgm_url` and `bgm_setting_enabled`, and the subtitle dialog should still get `type == 0` and pass the same history object to action 7. A successful compile confirms that no stale reference to `t` is left.